The sell-order detail screen crashes when the order's amount or unit price is not a whole number, such as "1.5", because the total is computed with integer parsing. The money and total-price views should show the exact product of amount and unit price for decimal values too, in plain digits. Separately, the detail, release and appeal requests keep running after the screen is closed, and their callbacks still touch the activity's views. Requests still pending when the screen is destroyed should be cancelled so that nothing reaches a screen that is gone.

The presenter starts three Retrofit/RxJava requests: the order detail, release and appeal. Each runs on the io scheduler, delivers its callbacks on the main thread, and reaches the activity through `weakReference.get()`. The `Subscription` that `subscribe(...)` returns is thrown away, and `onDestroy()` is empty. So when the user leaves the screen mid-request, the request runs to the end and its callbacks still call `show`/`hide`, `toastMsg` and `setText` on the activity. Once the weak reference has been cleared, `get()` returns null and the callback crashes. Before that, it updates views that no longer matter.

The second problem is in the detail success path. The code does `Integer.parseInt` on `getAmount()` and `getUnitPrice()`, multiplies the two ints and writes the product into `money` and `allPrice`. The comment above it even says both fields must be whole-number text. Any decimal from the server, such as a unit price of "0.5", throws `NumberFormatException` inside `onNext`, and the order detail never fills in.

For cancellation I want one `CompositeSubscription` field, and each of the three `subscribe(...)` results wrapped in `subscriptions.add(...)`. `onDestroy()` then calls `subscriptions.clear()`. I could instead put a null check on `weakReference.get()` in every callback, but that only hides the symptom: the network work keeps going and every callback needs its own guard. Unsubscribing stops delivery at the source. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` puts the composite into a terminal state where anything added later is unsubscribed at once. `clear()` leaves it usable if the presenter is ever asked for another request. Completed subscriptions stay in the composite until it is cleared. That costs little, since the screen fires only a handful of requests.

For the arithmetic I use `BigDecimal` built from the strings, `multiply`, and `toPlainString()`. `double` would be the obvious shortcut, but it gives binary artifacts in money, like a long trail of digits from 0.1 times 3. `toPlainString` keeps exponent notation such as "1E+3" out of the price field, which `toString` could produce for some scales. Whole-number inputs still show the same result as before: "3" times "20" has scale 0 and gives "60". Decimal inputs keep the summed scale, so "1.5" times "2" shows "3.0". That seems fine for a price display, but it is worth knowing. One edge case remains: an empty or non-numeric string still throws `NumberFormatException` from the `BigDecimal` constructor, and a null throws `NullPointerException`. This change widens what parses. It does not add validation.

The same two patterns, discarded subscriptions and int-parsed prices, appear in sibling presenters: `BuyGSVPresenter`, `BuyGSVPaidPresenter`, and another `SellGSVNextPresenter` variant. They should all get the same treatment so the buy and sell screens agree on totals. In that other variant, `onError` for the detail request also never hides loading slot 0, and that needs fixing alongside this. I should still check whether this file's `onError` handlers close their loading slots, and whether the activity actually calls the presenter's `onDestroy()`. Without that call, `clear()` never runs.

A test should pin the totals: "3" and "20" give "60", "1.5" and "2" give "3.0", and a decimal unit price no longer throws. It should also confirm that after `onDestroy()`, a pending detail, release or appeal response delivers no callback to the activity. A test `Observable` that emits only after destroy would show that.